The selection sets for the update game player profile mutation are still built from the project's own app.graphql.model types and a few collection helpers with unclear names. Other query and mutation selection files are being moved onto Apollo's compiled selection types, so this one is now inconsistent with them and with what the Apollo runtime expects. The selection tree should be expressed in Apollo's types, with the same field names, nesting, fragment spread and mutation input. The result data should still be read from updateGamePlayerProfile.playerProfile, and avatar and nickname should still bind to the operation variables of those names.

Today the static block of UpdateGamePlayerProfileFields builds three lists. gamePlayerProfileFields holds a QueryTemplate for "__typename" typed through ParamResolver.wrap(ScalarTypes.STRING), plus a fragment spread made by a_2.b over GameSystemAvatarSelections.root with the "GamePlayerProfile" type condition. playerProfileFields wraps that list in a "playerProfile" template. updateGamePlayerProfileFields is the root field. Its argument comes from a_2.o, which is given MutationArguments.updateGamePlayerProfileInput and an ArgumentValue whose map binds "avatar" and "nickname" to PlaceholderRef entries of the same names. Lists and maps are made with d0_2.c, e0_2.j and y0_2.f, whose purpose is unclear from their names alone.

The need is consistency. The sibling selection files, such as GamePlayerProfileSelections, TaxiBookingHistoryFields and EstimatePricesSelections, are moving to com.apollographql.apollo.api types: CompiledField, CompiledNotNullType, CompiledSelection, CompiledVariable and Optional. The in-house model classes are dropped from their imports. If this file keeps QueryBase and QueryTemplate, its lists will not match what the rest of the operation code now hands to the runtime. That probably means a type mismatch wherever these selections get wired into the operation.

I plan a direct one-to-one mapping and no restructuring. QueryTemplate becomes CompiledField with the same six positional arguments. ParamResolver.wrap(x) becomes new CompiledNotNullType(x), which is probably what wrap did, and I should confirm that for __typename, playerProfile and updateGamePlayerProfile. ArgumentValue becomes Optional.Present, and PlaceholderRef becomes CompiledVariable. For collections I will use CollectionsKt.listOf and MapsKt.mapOf, which state their intent instead of relying on unclear helper names. I could reshape the block into a builder style, but that would make it diverge from the sibling files again, so I keep the existing shape and the two existing comments.

The a_2.b and a_2.o helpers stay as they are. Their names are unclear, but they already take lists and the argument definition, and I am not changing what they produce. What needs checking is that a_2.o accepts an Optional.Present where it used to take an ArgumentValue. It also still receives playerProfileFields as a further argument, an odd position that I leave untouched. Nullability needs care. Every field here was wrapped, so each becomes CompiledNotNullType, and I will not loosen or tighten any of them. The variable names in the argument map must stay exactly "avatar" and "nickname", or the server will receive unbound variables.

Other places have to move too. The imports change: the app.graphql.model types and the unclearly named kotlin.collections helpers go, and the Apollo types come in. CompiledGraphQL ends up imported but unused. That is harmless, and it matches the sibling files. EmptyList.INSTANCE stays for empty arguments, conditions and selections. GameSystemAvatarSelections.root, MutationArguments.updateGamePlayerProfileInput and UpdateGamePlayerProfileResultTypeHolder.type must already produce Apollo-compatible values. That probably happens in the other files moving at the same time, and I still need to look at each one.

A test should walk updateGamePlayerProfileFields and check several things. The single root field should be named "updateGamePlayerProfile" with a non-null type. Its input argument should be an Optional.Present map whose "avatar" and "nickname" values are CompiledVariable instances with those names. Its child should be "playerProfile", which in turn holds "__typename" followed by the "GamePlayerProfile" fragment spread. A round trip through the mutation's response parsing should confirm that data is still read from updateGamePlayerProfile.playerProfile.